The view binder for the Bluetooth file list activity, like several other binders in the app, clutters every lookup with casts that do nothing. Each found view is cast to View, and each bound field gets a second cast to its widget type. That means a stack of widget and custom-view imports exist only to feed those casts. The IDE flags them as redundant, and every edit to a field type has to touch two places. Please remove the noise so the binders read cleanly. Binding, click routing and failure on a wrong view type must stay exactly as they are.

Right now `bind` in the file-list binder does two things for every bound field. It calls `finder.findRequiredView` and casts the result to `View`, then calls `finder.castView` and casts that result to the field's concrete type: `ZView_Act_Title1`, `CheckBox`, `LinearLayout`, `TextView`, `RecyclerView`, `Button` or `ImageView`. Those concrete casts are the only reason the file imports the widget classes, `RecyclerView` and `ZView_Act_Title1`. The click wiring is separate. Views are stored on the unbinder as `mLLChecjBoxView`, `mBtnRefreshView` and `mBtnReadDataView`, and each gets a `DebouncingOnClickListener` that calls `target.onViewClicked`. None of that needs to change.

The casts are redundant because of how the finder is typed. `findRequiredView` already hands back a `View`, so casting to `View` does nothing. `castView` is probably declared as a generic method returning `T`, and when it is assigned straight to a field, Java infers `T` from the field's type. I still need to confirm both signatures on `Finder` before relying on this. If `castView` took a `Class` argument or returned plain `View`, dropping the casts would not compile. The compiler would catch that immediately, so there is no risk of a silent change.

The behaviour has to stay identical, and the comment in the CeWen binder depends on that: a layout view of the wrong class must fail at bind time, not later. With an inferred generic return, the unchecked cast inside `castView` is erased. The compiler still inserts a checked cast at the assignment to the typed field, and that is the same place the explicit cast put it. So a mismatch still throws during `bind` at the same line, whatever error wrapping `castView` applies internally. That reasoning depends on `castView` doing an unchecked `(T)` cast, which I will confirm when I read it. The one case where inference would not help is a result that is not assigned to a typed target. Here every `castView` result goes straight into a field, and the plain `view` assignments stay `View`, so that case does not arise.

I will not rewrite the binders another way, such as introducing a helper per widget type or folding lookup and cast into one call. That would change structure in code whose only problem is noise. The smallest change is to delete the casts and then the imports that become unused. `android.view.View` stays, since the local `view` and the unbinder fields still use it.

The same cleanup belongs in the sibling binders so they stay consistent. That includes the CeWen, set-and-register and update-dialog binders. In CeWen, `CurveView` still looks used, so its import must stay. In the set-and-register binder, the unbinder fields with numeric names read poorly. I will give them descriptive names and make sure the unbinder's `unbind` refers to the new names. The other binders not covered here need a quick look for the same pattern.

For testing, compiling is the main check, since a wrong inference shows up as a compile error. Beyond that, I want a test that binds `Act_Buletooth_FileList` against its real layout. It should assert that every field is non-null and has the expected widget type. It should check that clicks on `mLLChecjBox`, `mBtn_Refresh` and `mBtnReadData` reach `onViewClicked`, and that unbind clears those listeners. Ideally another test inflates a layout where one id has the wrong view class and checks that `bind` still throws.